In the photo editor's rotate tool, mirroring a picture while the rotation slider sits at 0 or 360 degrees has no visible effect: the confirmed image stays unmirrored. Choosing to save from that state does not save either. Mirroring without rotating should flip the picture and save when asked.

In `rotateSure`, the branch for a progress of 0 or 360 skips drawing a rotated canvas and only mirrors. But it stores the result of `toHorVerMirror` in `mBitmap`, then calls `changeMainBitmap(mCurrentBitmap, true)`. The bitmap that gets committed and shown is therefore the old `mCurrentBitmap`, so the flip is lost. That branch also ignores `needSave`. Only the `doRotate(needSave)` path in the else branch gets the flag, so a save request at 0 degrees does nothing.

I will send the mirrored result to `mCurrentBitmap`, which `changeMainBitmap` already takes, and leave `mBitmap` alone. `mBitmap` is probably the source the mirror is computed from, so overwriting it would muddle later edits. After the reset and close steps, I will call `doSave()` when `needSave` is set, to match the rotate path. If neither flag is set, `toHorVerMirror` probably returns the picture unchanged, and saving should still work. A test should mirror at 0 degrees on the red-left, blue-right picture and check that the halves swap, that undo restores them, and that saving from this branch takes place.